The download item card, covering both the card body and its action row, is hard to read and maintain. Most of what it calls goes by short, opaque names. Text styles are read by single-letter fields, text is drawn through a one-letter helper, and string lookups, layout node setup, the session-version value and the "nothing remembered yet" marker all carry names that say nothing about their role. That makes it hard to tell which style a line uses or what the login check is keyed on. The code should read in terms of what each thing does, and the card should render and behave exactly as it does now.

Right now `DownloadItemContent` switches on `kind`. Kind 0 builds the card body. It lays out a padded column through `yj1.e` calls keyed by `zk.*` slots. It assembles a header string using `xq.Q` and `xq.R` for resource strings and draws each line through `sg1.b`, with styles pulled from `xq.C(composer)` as `.n`, `.j` and `.l`. Near the end it reads `WebCookies.changeCount` through `gt.j` into a `gm0` and passes it into a second `DownloadItemContent` with kind 1. That instance forms the action row. There the value is cast from `extra` and used, together with the error, to decide when `Bridge.hasSession("douyin")` is queried again. It compares the remembered slot against `gl.a`.

None of these names say what they are, and that is the whole problem. The typography holder already has named fields: `labelMedium`, `bodyLarge`, `bodySmall` and the rest are typed `jh1`. So I can write the styles by role. `.n` becomes `labelMedium` for the header, `.j` becomes `bodyLarge` for the title, and `.l` becomes `bodySmall` for the status, measured, note, error and saved lines. I still need to confirm that field order against the holder before trusting the mapping. The same pass covers several other names:
- `sg1.b` becomes `Texts.text`.
- The string lookups become `StringResources.string` and `ActivityGuard.formatString`.
- The node setup becomes `NodeUpdates.set` and `NodeUpdates.setDefault` over named `LayoutNodeFactories` slots.
- `i90.P` becomes `Objects2.composableLambda`.
- The empty marker becomes `ComposerConstants.EMPTY`.
- The state interfaces become `MutableValue` and `ReadableState`.

I could try to rename every remaining short identifier at once, including `hp`, `vi`, `ui`, `li`/`ni`, `nr`, `k81`, `gb`/`kb`, `wq`, `g2`, `tz` and `al`. I'll leave those for now. Each needs its own look at what it actually does, and guessing a name wrong is worse than keeping an opaque one. This pass sticks to names whose meaning is already settled elsewhere in the project, mainly the typography fields and the state types.

Ripple effects matter. `Texts` currently seems to double as a string utility. The about screen calls `Texts.isBlank`, which should move to `StringsKt.isBlank` so the name can mean the text composable. The toolbar handler also draws through `sg1.b` and should switch to `Texts.text` at the same time. `ParcelableLongState` implements `ka1` and `gm0` and should list `ReadableState` and `MutableValue` instead. Its policy accessor that returns `uy0.n` should name the structural policy. Comments in this file that mention `gm0` and `gl.a` have to follow, or they will point at nothing.

The edge cases are all about not changing behaviour by accident. Every argument list to the text call keeps its exact values, including the trailing masks such as 131066, 131070, 110590 and 24960, and the max-lines values of 2. The group keys and the one-start-one-end pairing described in the comment must stay intact, because a mismatch breaks composition. In the kind-1 branch, the cast of `extra` to the state type only holds for kind 1. The declared type becomes `ReadableState` assigned from a `MutableValue` cast, so `MutableValue` probably needs to extend `ReadableState` for that to compile, which is worth checking. The login-check remember key still depends only on `error` and the version integer.

For verification, the build compiling across all touched files is the first gate. Beyond that, a test should render a card in a few states and compare it with the current output. The states to cover are an active item with an ETA, a done item with measured text, an item with an error, and a list item with index and total. The key check is that the header still uses the label-medium style and the other lines still use the right body styles. A second check is that bumping the cookie change count still re-queries the douyin session while unrelated recompositions do not.